The Hilt base class for the notification settings list fragment does not build against the standard Hilt and AndroidX libraries. It implements an interface with an unclear name (d_2), calls helpers whose names say nothing (f_2.d, i_2.a, ContextUtils), and carries annotations whose meaning can't be read from the code. It should depend on the real Hilt runtime and AndroidX annotation types, with the same behaviour as now, so it compiles against those libraries and a reader can tell what each call does. The sibling notification, home and paging fragment bases need the same treatment.

Right now Hilt_NotificationSettingFragment extends BaseViewModelRecyclerViewFragment and implements d_2, exposing its manager through getComponentManager(). The logic is ordinary Hilt fragment plumbing. A volatile manager is built under a lock. A context wrapper is created once, together with a get-context-fix flag. An `injected` boolean is set before the inject call on NotificationSettingFragmentComponent. onAttach(Activity) checks that a second attach is for the same activity. The logic is fine. The trouble is that every dependency it touches has a name that tells me nothing: d_2, f_2.d, i_2.a, ContextUtils.isDisableGetContextFix, and the annotations l.i_2 and l0_2.

The cause is a naming mismatch, not a logic bug. Each of these corresponds to a real library type. d_2 is the component-manager holder interface, f_2.d is a state precondition check, and i_2.a is an unchecked cast helper. The two annotations match the AndroidX call-super and main-thread markers by their placement on onAttach. I'll point the imports at dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, androidx.annotation.CallSuper and MainThread. The holder interface's method is componentManager(), not getComponentManager(). So the override has to be renamed, and generatedComponent() has to call the new name.

I could instead keep d_2 and friends as thin local aliases that delegate to the library. That keeps call sites stable, but it leaves two names for everything and does nothing about readability. Matching the library directly is also what the other generated bases in this set are moving to. Hilt_GlobalNotificationFragment, Hilt_MyNotificationFragment and Hilt_HomeFragment get the same import swap, and Hilt_HomeFragment also has its single-letter overrides F() and v() renamed. So one consistent vocabulary wins. Unlike the paging siblings, which move their adapter bound to PagingDataAdapter, this class keeps A bounded by RecyclerView.Adapter<?>. Its base is the non-paging fragment.

The behaviour has to stay the same. The double-checked locking body and the once-only wrapper creation keep their current shape. The `injected` flag still flips before the inject call, so re-entry cannot inject twice. The onAttach assertion keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type may now be whatever Preconditions.checkState throws, which is probably IllegalStateException. Anything that caught the old helper's exception needs a look. Any caller outside these classes that used getComponentManager() will break on the rename. I still need to search for those callers before finishing.

For tests, I want a fragment attached once to get a non-null generatedComponent() and to be injected exactly once, even if onAttach runs for both the Activity and Context overloads. Attaching a second time with the same activity must pass. Attaching with a different activity must fail with the message above. The get-context-fix flag should be read only on the first wrapper creation, and a later attach should reuse the existing wrapper. Compiling all four Hilt bases against the real Hilt artifacts is itself the main check that the names line up.